The settings screen attaches its page tracking node through a static Tracker call with an unclear name, which is hard to read and review. It should register the same node, including page_name "settings", through the tracker library's readable API, like the other screens.

In onCreate, after the window flag handling, SetUpActivity builds a node with PageParamsHelper.createTrackNode(this, AnalyticsEvents.getPageParams(), "page_name" to "settings"). It then passes the activity and that node to Tracker.IIiil1i1IIiIll. That name says nothing about what it does, so anyone reading it has to look it up. The tracker library offers a trackNode extension property on the activity, and the login and main-screen tracking code are moving to it as well. I will assign the same node to trackNode and import trackNode in place of Tracker.

I keep the node construction and its arguments exactly as they are, and the assignment stays before setBaseTitleName. That way the page params and the "settings" page name reach the tracker at the same point in onCreate as today. I am probably relying on the setter doing what the old static call did. I should confirm that in the library before treating the switch as behaviour-neutral, and also check for any remaining Tracker references in this file.

A test should pin down that, once onCreate has run, the activity's track node carries page_name "settings" together with the page params.